On a user's personal page, tapping an answer in the Q&A tab does nothing. Tapping an answer should open its question's answers page so people can read the question and the other answers. Today only video dynamics respond to a tap.

Right now DynamicFragment puts a click listener on each item only when the dynamic has a video, which opens VideoListActivity. Otherwise the listener is null. QAListFragment extends DynamicFragment and inherits this, so an answer row is dead to taps. My plan is to make the item always delegate to a protected onDynamicClick(data) hook. Its default keeps the video behaviour, and QAListFragment overrides it. When the dynamic has a qaBean, the override starts QADetailActivity with that question's id. Otherwise it falls back to the super call, so a video with no question still works. This keeps the adapter setup in one place and avoids duplicating the whole adapter in the subclass.

One side effect is that every row now has a listener, even ones where a tap does nothing. In the personal-center activity test, I rely on tab 4 listing the answer "回答二" first, since it is the newest. I then click that first child and assert that the started intent targets QADetailActivity with BUNDLE_QA_ID equal to 2.